The registry settings DAO for common_registry_settings is written against types and methods whose names say nothing about what they do. The database is typed as `SplineBasedFloatDecayAnimationSpec_androidKt`, the adapters as `SplineBasedDecayKt` and `computeSplineInfo`, and statements call `N` and `M0s8NeYn`. It cannot be read as a Room DAO and does not fit the Room-typed database that now constructs it. The class should be expressed entirely in androidx.room and androidx.sqlite terms, with the same SQL, bind order, null handling and statement lifetime, so it compiles and reads like the other DAOs.

Today `RegistrySettingsDao_Impl` keeps its database as a `SplineBasedFloatDecayAnimationSpec_androidKt`. Its insert adapter is a `SplineBasedDecayKt<RegistrySetting>` and its update adapter is a `computeSplineInfo<RegistrySetting>`. Binding goes through a `getTypeConverter` statement with `M0s8NeYn` and an overloaded `N`. Queries are built with `getFade.M1cMYXGO`, run with `access$setTargetValue.M$oMD214`, and column indices come from `access$endAnimation.M$oMD214`. The flow is created by `access$computeSplineInfo.M$oMD214`. The names are unclear, but the call shapes are unmistakably Room's: an insert adapter with `createQuery`/`bind`, an update adapter whose query ends `WHERE id = ?`, acquire/query/getColumnIndexOrThrow/release, and createFlow with a table array and a Callable.

The need comes from the surrounding code. The database class now overrides `createInvalidationTracker` and `createOpenHelper` with real Room types and holds its registry field as `RegistrySettingsDao_Impl`. `EventDao_Impl` is moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` in the same way. So this DAO's constructor should take a `RoomDatabase`, which the database probably is through `CommonDatabase`. Rather than keep an adapter layer over these odd names, I will map each one to the Room API it plainly corresponds to. That matches what the sibling DAO is doing and removes the `o.*` imports entirely.

The risky part is the overloaded `N`, which means three different things depending on arity. `N()` on the query is `release()`. `N(int)` is `bindNull`. `N(int, String)` is `bindString`. `M0s8NeYn(int, long)` is `bindLong`. `getFade` maps to `RoomSQLiteQuery` and `M1cMYXGO` to `acquire`. `access$setTargetValue` maps to `DBUtil.query`, `access$endAnimation` to `CursorUtil.getColumnIndexOrThrow`, and `access$computeSplineInfo` to `CoroutinesRoom.createFlow`. I have to apply this per call site. Replacing `N` blindly with one name would turn null binds into string binds or drop a release.

Behaviour must not move. Both adapters bind id at 1, key at 2 and value at 3, with `bindNull` when key or value is null. The update adapter binds id again at position 4 for the WHERE clause. `getRegistryValue` still binds null for a null key, which never matches in SQL and so yields null. `observeRegistryValues` keeps one bound statement across every run of `call()`, closes only the cursor per run, and releases the statement in the Callable's `finalize()`. The table list stays `{"common_registry_settings"}`. The SQL strings and the argument counts passed to `acquire` (0, 1, 0) stay as they are. I will reword the finalize comment so it refers to releasing the statement rather than `N()`.

The write methods between the adapters and `getRegistryValues`, which open a transaction around the adapters, still need a look. They must call methods that exist on `RoomDatabase` and on the new adapter types. Other code that constructs this DAO or passes the old database type also needs checking. Since `CommonDatabase_Impl` previously held `RegistryDao_Impl`, any remaining `RegistryDao` references probably need following up too.

A test against an in-memory Room database should pin this down. Insert settings with a null key and a null value and read them back as nulls. Update a row and confirm that the same id is changed and no other row is touched. `getRegistryValue(null)` should return null, and an unknown key should return null too. `observeRegistryValues` should emit again after an insert. Finally, reading all values should return every row with the right columns, which also catches any mix-up of the `N` overloads.